In AccountTest, the tests run in one JVM, so a later test sees the previous test's app. LocalBroadcastManager keeps the first app's login receivers for the whole process. Each test should start with a clean state, as a fresh process would, so its own app's receivers respond.

Right now forgetConfiguration only uses reflection to set PipOidcSdk's static "configured" flag back to false, so the SDK picks up the current app's configuration. But LocalBroadcastManager is also a process-wide singleton. Its static mInstance holds the receivers registered by the first app, which are probably the login receivers from that app's graph. A later test's app would then send or receive broadcasts through a manager still wired to stale receivers from an earlier app. That can leak one test's user into another, or mean nothing responds.

The fix is to also null out LocalBroadcastManager.mInstance by reflection, in the same place, so that getInstance builds a fresh manager for the next app. Unregistering each receiver by hand would need references to them from the app graph, which I don't have here. Clearing the singleton matches how the SDK flag is already reset. The field name is a private internal of the androidx library, so a library upgrade could break it. That is acceptable in a test helper, and the reflection failure would show up loudly. The helper's expression body has to become a block now that it does two things, and the doc comment should mention both singletons. A test should check that a second app's login broadcast reaches that app's receiver, not the first app's.